When a screen that loads its rows in the background goes away before the reply arrives, for example after a rotation or a quick replacement by another screen, the reply still lands on the old screen. It can hide or toggle progress for the new screen, show a stray error toast, or touch views that no longer exist. A screen that has gone should receive nothing, and the screen that follows should keep running cleanly.

RowsObserver currently implements Observer and subscribes itself in load, which returns nothing. Its onSubscribe is empty, so the Disposable is dropped and no screen can cancel the call. When a fragment's view is destroyed mid-load, onNext or onError still runs on the main thread against the old activity's progress dialog and the old adapter, or shows an error toast. I'll make RowsObserver extend DisposableObserver, use subscribeWith(this) so load can hand back itself as the Disposable, and drop the empty onSubscribe, since DisposableObserver handles that. I prefer this to keeping a Disposable field inside the observer, because each screen already owns the lifecycle and LiveTracking already disposes a refreshDisposable in onDestroyView. Disposing skips onComplete and onError, so whatever normally hides the progress would never run. I'll add doOnDispose calling showProgress(false), so a cancelled load doesn't leave the dialog up.

Every caller has to keep the returned Disposable and dispose it in onDestroyView. That covers DateRangeTableFragment, whose static loadRows now returns it, GpsDeviceOverview, ListReport, and LiveTracking's history load. That last one is null-guarded because it only starts after a vehicle is picked. A test should recreate the activity while a report is loading, then wait for the next screen to fill in. It should check that no dialog is still showing, that no toast appeared, and that RxJavaPlugins received no undeliverable errors.